On the venue tab, two problems show up. A pull-to-refresh made before the first reply arrives makes each venue appear twice, because two page-one replies both get appended. And when the first load fails, no message appears. The list should hold each venue once whatever the timing, and a failed load should show the "加载失败" toast, so users know to pull again.

I need the venue fragment to survive a refresh racing the initial request. When the tab opens it requests /society/read. If the user pulls before that reply lands, a second page-one request goes out. Both replies then probably append into cVenueBeanList, so 市体育中心 and the other venue each show up twice. The fix belongs where a page-one reply is handled: page one should replace the list, not add to it. A simpler option is to ignore the pull while a request is in flight, but that would leave the spinner hanging or drop the user's gesture. Replacing on page one is idempotent however the replies interleave. The failure path also needs a visible "加载失败" toast beside closing the loading dialog. I still need to check how the fragment closes the dialog on failure today.

For tests, I extend the existing failure-then-refresh test so it first waits for the "加载失败" toast. A new test holds /society/read, opens the tab, pulls, then releases. It waits until 市体育中心 shows and the dialog is closed, waits a little longer for any late reply, and asserts that the fragment tagged "3" has exactly 2 entries in cVenueBeanList. The campaign lists get the same page-one-once rule, since the same race exists there.